Several UI tests log in the seeded shop owner (mobile 13900000000) by calling the user repository's password login themselves, each with its own empty callback object and a fixed settle wait. AppDriver's own login helper only logs in the default seeded user. I want one shared way to log in any seeded user by mobile. That removes the duplicated boilerplate and keeps login bookkeeping consistent across test classes.

Right now MerchantHomeTest's shop setup builds a UserRepository, calls passwordLogin with mobile 13900000000 and password 123456, passes an anonymous ApiCallback3 whose methods do nothing, and then calls AppDriver.settle(1000). MerchantMoneyTest, MarketTest and MineAccountTest do the same. They wait 1000 or 1500 ms, and MineAccountTest keeps a private Quiet class just for the callback. AppDriver.login() already does this same call, but the mobile 13800000000 is fixed in it. It also records loggedInAt from the server.base property, which these hand-written logins skip. So after one of them, AppDriver probably holds a wrong idea of which server the current login belongs to. The comment there says a login kept from another test class's server is stale.

The smallest fix is to give AppDriver.login a mobile parameter that defaults to "13800000000", so existing callers keep their behaviour, and have it pass that mobile to passwordLogin. Then each of these tests calls AppDriver.login("13900000000") in place of its own block. The imports of ApiResult, UserBean, UserRepository and ApiCallback3 in MerchantHomeTest are then unused and can go. The separate settle calls go too. Whether login's own wait is long enough for the shop owner's session still needs a check. I'd rely on the existing assertion that the seller centre opens MallBizMainActivity to confirm the login took effect.